Registries that use the "global_destinations" name build their qualifier through a project-local QualifierFactory wrapper. Several packages import it, and the import paths differ from module to module. These registrations should build the qualifier directly from Koin's standard named qualifier. That removes the wrapper indirection and makes the qualifier source uniform across modules.

In this object, AddressDeliveryScreen is registered through registerDestination with QualifierFactory.named("global_destinations"), imported from qualifiers. Other registries do the same thing but import the factory from qualifiers, qualifier, app.qualifier or app.di.qualifier. I want every "global_destinations" registration to build the qualifier from org.koin.core.qualifier.named instead. Lookups match on the qualifier, so if any registration or lookup site kept producing a different kind of qualifier, entries would silently stop resolving. That is why this has to be a sweep and not a one-file edit. I still need to confirm that registerDestination accepts a Koin Qualifier. Since QualifierFactory.named seems interchangeable here, it probably already does.

In this file, swapping the import and the call site is enough. The lambda that casts navArgs to DeliveryMode stays as it is. Elsewhere there is an exception: the bottom bar file still calls QualifierFactory.enumNamed, so its old import stays there next to the new one. A test should resolve AddressDeliveryScreen under named("global_destinations") and get back AddressDeliveryData.